When a short course finishes, or is cancelled or left unfinished, the library result callback should refresh the matching course card in the collections list. Right now each adapter lookup carries an extra stray expression that probably breaks compilation or is at best dead code. The lookup should be clean so the card refresh works.

In both the completed and the incomplete branch, the `let` on `host.binding` evaluates two expressions. The first reaches `it.content.recyclerView` directly. The second casts `it.content` to `ListContainerBinding` before reading `recyclerView`. Only the last expression in a `let` becomes its value, so the first one is discarded anyway. Since the second line needs the cast, `content` is probably not typed so that `recyclerView` resolves without it, which would make the first line a compile error. It looks like a leftover from before the cast was introduced.

The fix is to drop the uncast line in both places and keep the cast version. I am not adding another null or type check. The surrounding comments already rely on a null binding giving a null adapter, and on the `as? ShortCourseAdapter` cast skipping the refresh quietly. Nothing else needs to change. A test should confirm two things: `onCourseCompleted` or `onCourseIncomplete` gets `courseIds[0]` when the adapter is a `ShortCourseAdapter`, and nothing throws when the binding is null.